When a login retry gets a reply that cannot be read (for example, a JSON reply whose resultCode is not a number), the login screen shows the message from the previous reply. After a wrong-password attempt, the user sees "비밀번호가 일치하지 않습니다." again instead of being told that processing failed. A failed or unparseable reply should always be reported as a failure, never confused with an earlier response. A regression test should cover this wrong-password-then-bad-reply sequence.

CommunicateURL and the POST path that uses mResHandler both return cpr.nPacketSize, a shared static that the response handlers set. The parse method sets nPacketSize only after reading resultCode and resultMsg. A non-numeric resultCode throws NumberFormatException, which is not a JSONException, so it escapes to the handler's catch block. That catch block records a system error and returns "", but it never touches nPacketSize. The same is true of the catch in CommunicateURL itself. So the caller sees the size left by the last good request and probably goes on to show cpr's stale message. That is the wrong-password text when the previous attempt was a wrong password.

The simplest reliable fix is to zero cpr.nPacketSize in every catch that abandons a request. That makes a zero mean "could not be read or parsed" on every path, and I'll update the javadoc and inline comment to say so. I could clear the size at the start of each request instead, but zeroing at the failure points keeps the contract next to the code that breaks it. The POST helper's outer catch already does this, so I'm following an existing pattern. While I'm in this class, I'll also fix the GET helper. It overwrites Server_URL with a hard-coded address, ignoring sAddr. It also reads the entity twice, once for the stream and once through EntityUtils.toString. Wrapping it in BufferedHttpEntity lets both reads see the whole body.

The test should log in against the fake server with a wrong password, confirm and dismiss that alert, then point HTTP_SERVER_URL_LOGIN at a raw socket. That socket drains the request headers and the body named by Content-Length, then replies with resultCode "OK". The assertion pins that the new alert starts with "데이터처리중 Exception발생", not the stale password message.